The owner-side cargo tests in MyCargoTest tie their names and class comment to requirement codes. The class comment reads "C3–C8", and every method starts with a code such as c3, c4 or c8. These codes mean nothing to someone reading a failing test report, and they go stale whenever the numbering changes. The same habit runs through the other story tests in the suite (F1–F19, C1–C2, an "Issue 26" note). The tests should describe only the behaviour they check, in plain words, so that their names and comments stay meaningful without an outside index.

MyCargoTest is a Robolectric suite that covers the owner's cargo: listing and filtering what is being published, taking a cargo down, refreshing it, browsing and deleting past cargo, republishing an edited past cargo, and handling an offer through to the deal. Each test method carries a prefix (c3 through c8) that repeats a code from the class comment, and the rest of the name already describes the behaviour. The prefixes and the class comment's codes are the only link to some external numbering. They add no information for someone reading a test report, and they make the names harder to scan.

My fix is to drop the prefix from each method name and lower-case the first remaining letter, so c4TakesACargoDownAndItsRowLeaves becomes takesACargoDownAndItsRowLeaves. I also drop "C3–C8:" from the class javadoc and keep the prose after it. I could move the codes into per-method comments, but that keeps the stale cross-reference alive under a new form. Since the names already tell the story, removing the codes outright is cleaner. Bodies, phone numbers and assertions stay exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling classes: PublishCargoTest, FindCargoDriverAppTest, RouteDriverAppTest, ConsignorDriverAppTest, CarrierWaybillDriverAppTest and TeamDriverAppTest. The "Issue 26, F1 signed out" comment becomes simply "Signed out". One edge case is that the new names must not collide within a class, and they don't here. If a build script, CI filter or document selects tests by the old names, it probably needs updating; that still needs a look. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. Success means every test in the suite is still discovered and still passes.